Refreshing the menu's setting and main panel rows crashes when any slot has no shortcut assigned. A user who leaves a slot empty, or clears one, brings the menu down on the next refresh. Empty slots should simply be skipped, so the rows that do have items still get updated.

Right now updateSettingIcons loops i from 1 to settings.getSettingItemSize(), looks up settingItems.get(i), and right away calls item.getIcon() and item.getLabel(). The Javadoc even states that every slot must hold an item or the method throws. The main-panel method after it follows the same pattern with loadMainItems and getPanelItemSize. A map that lacks a key gives back null, so an unassigned slot causes a NullPointerException. I think empty slots are a normal state and not a bug in the data, so I'll add a null check at the top of each loop body and continue, and I'll remove that sentence from the Javadoc. I'm leaving the row alone and not blanking it, since the rows are updated in place and any other handling of empty rows still needs a look.

The requirement that row i-1 exists and is a LinearLayout stays as it is. A test should fill a map where some indices are missing and check that both methods return without throwing, that the filled rows show the right icon and label, and that the skipped rows are left untouched.